Adding a node fails or produces a wrongly named node when the name typed into the form contains characters such as quotes, ampersands or angle brackets. The name and type should reach the program exactly as entered, whatever characters they contain, so users can name nodes freely without corrupting the node XML.

Right now AddNodeAction builds the node XML by concatenating the "Name" and "Type" form values straight into the attributes of an "ao" element, then hands that string to addNodeFromXML on programRef. A name containing a double quote ends the attribute early. An ampersand or '<' makes the XML malformed, so the node either isn't added or ends up with a truncated or odd name. The fix belongs where the string is assembled: each value should be escaped for use inside an attribute. Swapping string concatenation for a full DOM builder would be heavier than this one line of XML needs.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities. It also escapes & itself, so already-escaped text doesn't get decoded. It takes an Object and uses String.valueOf, which matches whatever getFormValue returns. A null value probably becomes the text "null", as it already does today. I'll escape Type too, even though it's probably picked from getAddableNodeInfo, because that costs nothing. A test should add nodes named with each special character, plus a mix like a&"b<c', and check the created node's name round-trips exactly.